Across the app, LiveData values get written through a cryptic one-letter method that comes from an import of `androidx.lifecycle.l`. That makes code like the in-car passenger list updates hard to read and easy to misread. Writes should use the standard, readable LiveData setter instead.

In this callback, branch 2 casts the owner to `InCarFragment` and pushes a mutable copy of the incoming list into `lifecycleRegistry` by calling `l(...)`. That name only makes sense because of the `androidx.lifecycle.l` import. It is probably an extension or alias that just sets the value, but nobody can tell at a glance. The same pattern turns up in many places: the dropped-passenger filter, the fragment's DAO observer, booking stores, view models and bindings. Fixing only this file would leave the others inconsistent. I'll call `setValue` directly on each receiver and drop the import wherever it is no longer used.

Before I do, I need to confirm that `l` really was a plain synchronous set and not `postValue`. The callers may rely on the value being readable straight away. `setValue` also has to run on the main thread, so I'll check that the suspend handlers are dispatched there. Some comments still say "l", and those need updating too. A test should check that branch 2 ends up with `lifecycleRegistry.value` equal to the list it was given.